After a payment finishes, the result never reaches the home screen or the recharge screen. The JavaScript side of home is never told whether the payment succeeded, and the recharge screen never re-checks its order. Both screens should receive the payment result and act on it.

NewHomeActivity and RechargeHolder each have a public PayResultEcent(PayResultEcent) method that is meant to handle the payment result posted through EventBus. Neither method carries the annotation that EventBus 3 uses to find subscribers, so posting the event never calls them. If either class registers with EventBus, registration probably fails outright, because the class has no annotated subscriber methods. I still need to check where each one registers. I am keeping the existing method names and bodies and only marking each method as a subscriber, rather than renaming anything or adding a separate listener.

I am choosing ThreadMode.MAIN because the home handler builds a WritableMap and calls back into JavaScript, and the recharge handler calls checkOrder, which probably touches the UI. The result may be posted from a thread other than the main one. A test should post the event and check that the home callback fires on the main thread, with errCode 1 reported as success and every other code reported as cancelled or failed.